The player adapter inside NTESVideoView has to report the video view's own playback state, buffered position, current position and duration. After related changes elsewhere, the unqualified calls may no longer reach the outer view. Those values must keep coming from NTESVideoView so that callers see the real player status.

Inside NTESVideoView, an inner implementation of some player interface forwards getPlaybackState2, getBufferedPosition2, getCurrentPosition2 and getDuration2 to getPlaybackState, getBufferedPosition, getCurrentPosition and getDuration. It also forwards isReleased to isMute. All of these calls are unqualified. Java looks up the inner class and its supertypes first. So if that type now declares, or inherits, methods with these names (probably the case given the other changes), the calls bind to the inner object. That could recurse or return the wrong values instead of reaching the view.

I qualify every forwarding call with NTESVideoView.this. This pins the target no matter what the inner type's hierarchy declares. Renaming the interface methods would touch far more code. isReleased mapping to isMute looks questionable and deserves a separate look, but here I only make its target explicit. A test should check that each *2 method returns the outer view's value and does not loop.